The prefetch connection code relies on unchecked casts. It casts the request's urls to a list of strings and casts the session's service to a concrete stub proxy before it calls prefetchUrl. These casts are fragile and hide the real types. The loop and the service call should work through properly typed fields, with no casts, and behaviour should stay the same.

In onServiceConnected, for the url loop I cast request.urls to List<String>, and before calling prefetchUrl I cast session.service to ServiceInterface.Stub.Proxy. Those casts exist because the fields probably have raw or overly broad types. If the service object is ever a different implementation of the interface, the proxy cast throws ClassCastException, and that has nothing to do with the binding itself. I could keep the casts and catch the failure, but that only hides the typing problem. The better fix is to declare PrefetchRequest.urls as a List<String> and session.service as the interface type, so the loop and the call compile without casts. Then the java.util.List import is no longer needed here.

The type declarations live in other files, so those have to be updated as well, and I still need to check for any other callers that rely on the old types. The per-url handling of RemoteException and the null-request path stay as they are. A test should check that every url is pinged through prefetchUrl when the service is a non-proxy implementation of the interface.